The callback that opens a module after the module list is read keeps the module id in a field called `action`. A comment has to explain that it really holds the module id. The position of the chosen resource is kept in a variable called `menu`. The callback that loads the catalogue has the same problem: it stores the module id as `position` and the version id as `extra`. Reading these classes means checking the doc comments and call sites to learn what each value is. The fields and parameters should be named for what they hold, with no behaviour change, so the next reader does not misread them.

`ModuleOpenCallback` receives a module id from `loadAnswerModules`, but it stores it as `action`, and a doc comment explains the mismatch. When it gets the module list, it searches each module's resource list for an entry whose `getVersionId()` equals `versionId`. It records that entry's index in `menu` and the module in `data`. If the stored id is 123 it launches the Cordova web view with mode 0, and if it is 124 it uses mode 1. Either way it passes `data`, the index, and the chosen resource's name. Any other id, or a null or empty list, launches nothing. `CatalogueLoadCallback` has the same naming problem, with `position` and `extra` that hold the module id and version id.

The cause is only naming. The values are right, but the names describe some other use, so each class needs a comment to correct its own field names. I'll rename `action` to `moduleId` and `menu` to `index`. Then the doc comment explaining `action` can go, and the inline comment that says "any other action" should say "any other module id". In `CatalogueLoadCallback` I'll rename to `moduleId` and `versionId` and drop the explanatory Javadoc. The comment in `EpaperQRDetailActivity.loadAnswerModules` that speaks of the callback's "action" should be reworded too. I'm renaming rather than adding more comments because the comments would drift again, while the names carry the meaning at every use.

While I'm in there, the `(ModuleContent)` casts on `getResourceList().get(j)` look redundant. If `Module.getResourceList()` is typed to return a list of `ModuleContent`, the casts can go along with the import. I still need to confirm that return type before removing them, because with a raw list the code would stop compiling.

No behaviour should move. The comparisons against 123 and 124, the launch modes 0 and 1, the labelled break on the first match, and the fallback where `data` starts as the first module and `index` starts at 0 all stay as they are. Constructor argument order stays the same, so the call sites in `loadAnswerModules` and wherever `CatalogueLoadCallback` is built still line up. A test for this should check that for ids 123 and 124 the launcher gets the right mode, module and resource index for a matching version id. It should check the index-0 fallback when nothing matches, and that any other id or an empty list launches nothing. Those are the outcomes the renames must not change.